Users who have never placed an order see the order history plugin's loading view forever, as if the data were still loading. Once the order history has actually loaded, the loading view should go away even when the list is empty, so these users are not left on an endless spinner.

In OrderHistoryPluginView, topTwoOrderHistoryObserver hides the loading_view FrameLayout and shows order_history_recycler_view only when the emitted list is non-null and non-empty. The recycler view starts as GONE. So an empty list, which means "loaded, nothing to show", is treated the same as null, which means "not loaded yet". A user with no orders therefore stays on the loading view indefinitely. I will keep null as the only "still loading" signal and let an empty list through the same path as a populated one, so the loading view hides and the (empty) recycler view shows. I will also update both comments to match.

I am not adding a separate empty-state view here. That would need layout work, while the change needed is only to stop the false loading state. I still need to check what the rest of the observer body does with an empty list, such as feeding the adapter, so it does not assume an element exists. A test should check three cases. A null emission keeps the loading view visible. An empty list hides the loading view and shows the recycler view. A non-empty list behaves as before.